The PDF page fragment can crash in two situations. One is when a delayed page-load retry fires after the user has left the page or closed the reader. The other is when the filter is changed while no filter type is set yet. Both should be handled quietly instead of crashing the reader.

When a page load fails, the fragment schedules a retry through MainApplication.postToMainThreadDelayed. The delay is 2 to the power of retryCount seconds, so it grows with each attempt. The Runnable calls loadPage() unconditionally. By then the fragment may be detached or its activity finishing, and loadPage probably touches views or the context, which would throw. Removing the callback when the fragment is destroyed would mean keeping a handle to it, and it is unclear whether postToMainThreadDelayed gives one back. So I'll guard inside run(): return early if getActivity() is null, the activity is finishing, or !isAdded().

setFilterType calls filterType.equals(filter), which throws a NullPointerException when filterType is null. Switching to TextUtils.equals handles null on either side. When both are null it still returns early, and when only filterType is null it now assigns the new value and reloads as "webp". Tests should cover setFilterType on a fresh fragment with a null filter type, and a retry firing after the fragment is detached. Other callers that dereference filterType still need a look.